The Hilt base class for the ID validation fragment checks its attach state through an unclear helper, `l_2.r`, from package `D1`. It should use Dagger Hilt's own precondition check, matching the other Hilt fragment bases, so that the attach guard is readable and looks the same across fragments.

In `onAttach`, Hilt_IdValidationFragment takes the current `componentContext`. It checks that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns this activity. If not, it fails with the "onAttach called multiple times with different Context!" message, then runs `initializeComponentContext()` and `inject()`. The check goes through `l_2.r`, whose name says nothing. I switch it to `Preconditions.checkState` from `dagger.hilt.internal`, the same call the sibling bases such as Hilt_LicensePlateFragment and Hilt_ReviewDriverLicenseFragment are moving to.

The condition and the message stay exactly as they are. The only other edit is swapping the `D1.l_2` import for `dagger.hilt.internal.Preconditions`. Whether anything else in the project still uses `l_2` needs a look before that class is touched. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect an IllegalStateException carrying that message.